Merging text files with an output charset that the device does not know has no defined behaviour. The merge should stop cleanly, tell the user with the app's toast for that case (R.string.zbdscwjzfbm), and leave no output file behind.

The merge path probably resolves the output encoding with Charset.forName somewhere inside the background work. A name like "NO-SUCH-CHARSET" is legal but unknown, so that call throws UnsupportedCharsetException. Depending on where the lookup happens, the task may crash, or it may already have opened the target file and leave an empty or partial "nocharset.txt" behind. I want the charset resolved before anything is written. An unknown name should end the merge with the toast and no output.

I could catch the exception wherever the writer is built and then delete the file. Checking the charset up front is simpler, though, because there is nothing to undo afterwards. The toast has to be posted on the main thread. The test extends the existing charset case in MergeTest. It runs a sort screen with "NO-SUCH-CHARSET" and two UTF-8 inputs, clicks OK, enters the name, waits, and idles the main looper. It then checks that the latest toast matches that string and that output("nocharset.txt") does not exist. The GBK/UTF-8 to UTF-16LE merge just before it must still produce the joined text.